On the home screen, when there is no network, the loading dialog probably stays up with nothing to tell the user what went wrong. Also, if home data arrives after the screen is closed, the callback can probably crash the app. The loading should end with a visible message when offline, and late answers for a gone screen should be dropped quietly.

The home tab, shown when MainActivity starts, probably fires its requests with a loading dialog and handles only the success path. On a failure the dialog likely keeps showing and no toast appears. When the activity is paused, stopped and destroyed before an answer comes back, the OkHttp callback probably still touches views or the fragment, and the exception ends the callback thread uncaught, which in the app is a crash. The fix belongs in the app code, where failure callbacks need to dismiss the dialog and show a message, and every callback needs to check that the screen is still alive. I still need to look at the exact request helpers to see where that check fits best.

To test this without a real outage, I rely on the helpers in TestSupport: offline() sends requests to a dead proxy, hold() makes them wait, online() releases them, and crashes() collects uncaught exceptions. One test goes offline, builds MainActivity, takes the latest dialog from ShadowDialog, and waits until it is no longer showing and ShadowToast has a text. The other holds requests, runs the activity through destroy, then goes online and settles, and asserts that no crashes were collected. The @After hook has to call online() before settle(), so a held or offline test cannot stall or break the tests that follow.